Across the activities, the method that fetches each screen's list from the server is spelled `reqDate`, though it loads data and has nothing to do with dates. It reads as a typo and is confusing in screens like the late-task one that also handle real dates. Give it an accurate name everywhere, with no change in behaviour.

In this late-task activity, `reqDate` starts a `NetThread` to load the list. It is called on creation, from the pull-to-refresh listener, from the handler that sets `n_gx`, from `onActivityResult` when `resultCode` is `RESULT_FIRST_USER`, and from the date picker after `d_rq` is built. That last call sits right next to genuine date logic, so the misspelt name suggests it has something to do with `d_rq` when it just fetches data. The cause is only the spelling. Nothing about the network logic is wrong.

I'm renaming it to `reqData` and updating every call site in the same change, so the class still compiles and the behaviour stays identical. The same method name repeats in the other activities (PredictActivity, StationForecastActivity, WdgzActivity and others), so I rename those too for consistency. WdgzActivity's version is private, while most are public, so I need to search for external callers of the public ones. No new test is needed. A build and a quick check that refresh still reloads the list is enough.